The intimate-room chair pattern has fallen out of step with the shared chair code it builds on. The user-chair presenter, the chair view holder and the emoji view now expose different names, so this pattern probably no longer compiles. It also relies on a presenter shortcut for the local user's online state. The intimate room should keep its current behaviour: hidden player grid and dating views, mute indicator, speaking ripple and ring, emoji cleanup, and online-only effects. It should just be expressed through the current shared APIs so the room builds and the chairs look the same as before.

Today `bindUserChair` hides the player grid through `setPlayerGridVisible(false)` and then calls `hideDatingViews()`. The chair-state update drives a set of view-holder fields. `micIcon` shows when the player is chair-banned or `chairBean.audio == 1`. `speakIcon` sits alongside `rippleBackground` while a player's mic is active. `emojiView.reset()` clears the emoji when `player.id <= 0` or there is no player. In the effect path, the local user's online state comes from `presenter.isSelfOnline()`, and other players count as online only when `onlineState > 80`.

The neighbouring room views are being moved onto a common chair vocabulary. In the regular chairs view and the intimate view, the mute indicator becomes `decorView`, the speaking indicator becomes `ringImage`, and ripples use `start()`/`stop()`. This pattern uses the same holder, so its references to `micIcon` and `speakIcon` probably no longer resolve. The same likely holds for `reset()` on the emoji view and for the presenter's `setPlayerGridVisible`, which I expect is now `setPlayersVisible`. I still need to confirm these against the holder, the emoji widget and `UserChairPresenter`, and check whether `isSelfOnline` still exists there.

I plan a mechanical rename that keeps every condition intact. `decorView` takes over the mute-indicator role in both the player and no-player branches, using the same `chairBanSpeak || audio == 1` test and the bare `audio == 1` test. `ringImage` replaces `speakIcon` in each ripple start/stop branch. `emojiView.stop()` replaces `reset()` in both places. For self-online, I will read `ServiceManager.getService(RoomContext.class).getRoomSession().getSelfInfo().isOnline()` directly rather than adding a new presenter method. The code already reaches into `RoomContext` this way, and the presenter delegate may be gone. The `> 80` comparison for other players stays as it is.

Two details need care. The effect path uses `onlineState > 80`, while a nearby comment says 80 "or more". I will leave the comparison untouched, because this work is about naming, not thresholds. I also need to make sure `stop()` on the emoji view really clears what `reset()` cleared; if it only halts animation, a stale emoji could linger on an empty chair. The no-player branch must still hide `ringImage`, `bgImage` and `svgaEffect` and call `hideViews()`, so an empty seat shows nothing but the mute state.

A test should pin four things. First, a banned player or a chair with `audio == 1` shows `decorView`, while an unmuted one hides it. Second, an active music mic starts the ripple and shows `ringImage`, and an inactive one stops the ripple and hides `ringImage`. Third, an empty chair hides every player decoration and clears the emoji. Fourth, the self-online check follows the session's self info, while another player at `onlineState` 80 gets no effect and one at 81 does.